The generic alerts screen can't be reached from the Advanced menu. The only way to open it today is to launch it directly, so users with a tracker that supports generic alerts have no menu path to it. The Advanced actions list should offer an Alerts entry whenever the device reports generic-alert support, and tapping it should open the alerts screen.

Right now the Advanced activity builds its visible actions from the device's capability set. It already adds a cancel-alerts action when DeviceCapabilityTypeCancelAlertMode is supported, but nothing leads to AlertzActivity. The existing test hides this. It calls open(AlertzActivity.class) directly, so it passes even though no user could get there. I will add an alertsAction to visibleActions, gated on DeviceCapabilityTypeGenericAlerts and placed just before the cancel-alert check. Its label comes from R.string.alerts, and it starts AlertzActivity. Devices that lack the capability keep their menu as it is. Where the action is defined and how it starts the activity still needs a look in the rest of the class.

The test should now follow the real route. It opens Advanced, taps the entry labelled with R.string.alerts in R.id.actions, and captures the next started intent. It then asserts that the intent targets AlertzActivity and builds that activity from the intent with Robolectric. The existing item-click assertion on R.id.alertz stays, so it confirms that the alert still reaches the tracker.